The offerwall page does not build against the current app. It relies on the old immersion-bar library's short-named calls, and it imports the app class and a device-ID helper from packages that no longer supply them. The page should compile again, keep showing a white status bar, and still sign its offer-list URL with the same device ID the rest of the app reports.

Today onCreate styles the status bar through the old barlibrary class `h`. It calls `c(this)`, `b(...)` with a white colour and `g()`, and those names are unclear to read. The page also imports `XsApp` and `DeviceUtils` from `com.norvivex.xs`. The URL builder takes `deviceId` from `DeviceUtils.INSTANCE.getDeviceId()`, then MD5-signs productId, deviceId, platform and key through `SignUtils.sign`. The app now uses the `com.gyf.immersionbar` library and the `com.zalratec.vmnovel` packages, so these references break. I will switch to `ImmersionBar.with(this).statusBarColorInt(...).init()`, which keeps the same white colour, and import `XsApp` from its new package. I will take the device ID from `BookApi.getDeviceId()`, because that is probably what the network layer sends elsewhere. If the offerwall used a different ID from the rest of the app, offers could be credited to the wrong device.

The signing format and the query layout stay as they are. `SignUtils` remains the lower-case hex MD5 of the text. A Robolectric test should open the activity and read the last loaded URL. It should assert that `deviceid` equals `BookApi.getDeviceId()` and that `keycode` matches the MD5 of productId, device, "2" and key. The same test can check the JS bridge (`CheckInstall`, `Browser`, `InstallAPP`) and that the back button finishes the activity.